PermissionRequester no longer fits the helpers it calls. The shared helpers were moved to clearer, standard names, so this class still reads a launch-mode value from SettingsLauncher, still calls an enqueue method on TaskQueue2, and still asks support Fragments for permissions through a method with an unclear name. The class should build against the current helpers and keep its behaviour: the accessibility-settings launch with its error message, the queued POST_NOTIFICATIONS result on older Android, and permission requests from Activities and both kinds of Fragment.

Today the accessibility-settings branch reads SettingsLauncher.mode into a local before it calls startActivityForResult, on the Activity path and on the Fragment path. If the launch throws on the Activity path, it shows a message through MessageDialogFragment.showForActivity. For a single POST_NOTIFICATIONS request on SDK 32 or lower, no system request is made; a PermissionResultDispatcher goes onto TaskQueue2.DEFAULT_INSTANCE through enqueue. Other targets go to ActivityCompat.requestPermissions, to the support Fragment through 鼚(code, requested), whose name is unclear, or to the platform Fragment's requestPermissions. Related classes now use plain names such as getTag, getTargetFragment and getActivity, so these call sites have to follow.

I am making the smallest change to each call site. The launch-mode read now comes from ConfirmDialogFragment.DEFAULT_MODE. The local still looks unused, but I keep the static read so any class setup still happens, and I can check later whether it can go. The queue call becomes submit. The support Fragment call becomes the standard requestPermissions(requested, code). The argument order flips here, since the old call passed the code first, so I must not carry that order over. showForActivity now seems to take a FragmentActivity, so I cast the host. That cast runs inside the catch block, so a host that is a plain Activity would fail there. I still need to check that every host that gets here is a FragmentActivity.

A test should pin four things down. On SDK 32 and lower, a single POST_NOTIFICATIONS request is sent back through the dispatcher with the same code and target, and no system request is made. A support Fragment target gets the requested permissions and the request code in the right places. The settings launch still uses settingsRequestCode. When the settings Intent fails to start, the message dialog appears.